The monthly (recurrence) order screen misreports or mishandles several failure cases. A "支付成功!" toast appears even when the server reports that payment did not succeed. A failed pay request gives no feedback at all. If the signed contract spec is missing, Alipay is still started with nothing to pay. If the recurrence details fail to parse, the screen carries on as though they loaded. Opening the contract crashes on devices without the stock browser. Repeated countdown refreshes also stack up timers. Users should see accurate success and failure messages, and the screen should never crash or act on bad data.

Reading the activity, the pay callback calls initReccurence only when the response field equals "success". It then shows "支付成功!" unconditionally, so any other reply still reads as a success. The Volley error callback for the pay request is empty, so a failed request leaves the user with no message at all. I'll move the success toast inside the success branch and add an else branch with "支付失败!". The error callback gets its own toast. Since a refusal there plausibly means the contract was already paid, the text can say so: "支付失败 (这个订单可能已经付费)".

In the Alipay path, orderInfo starts as null. If reading signed_contract_spec from the response throws a JSONException, the exception is only printed and the null string still goes to PayTask. Rather than let Alipay fail in some unclear way, I'll post MSG_ALIPAY_PAY_RETURN to the handler with an empty string and return before building the PayTask. The handler probably reads an empty result as a failed payment. I still need to check how it parses that string, so that "" cannot count as success and cannot throw.

Loading the recurrence has the same shape of problem. The catch block is empty, so initData and scheduleStatus run even after parsing failed partway, working on a half-filled recurrence. I'll show a dialog through the existing showDiog with "包月信息获取失败!" and return, so that those two calls only run after a clean parse. The early returns already in that block keep their current behaviour.

The contract link builds an intent pinned to com.android.browser's BrowserActivity. On devices that lack that component, startActivity throws ActivityNotFoundException and the app crashes. Removing the explicit class entirely would change behaviour on devices where it works. Catching the exception and falling back keeps the preferred path and covers the rest. For the fallback I'll pass the same user agreement URL to IntentHelper.launchWebsite, which should hand it to whatever browser is installed. I'll confirm that the helper handles a missing browser gracefully too.

In updateCountDown, every call assigns a new Timer to the same field, and the old one keeps running unreferenced. Since updateCountDown is called again after each successful load, timers pile up and tick in parallel. Cancelling any existing timer before creating the new one is the smallest fix, and it keeps the field pointing at the one live timer. A test should cover five cases:
- A non-"success" pay reply shows the failure toast, and initReccurence is not called.
- A pay network error shows its toast.
- A missing signed_contract_spec never constructs a PayTask, and the handler receives the failure message.
- A malformed recurrence response shows the dialog and skips initData.
- Calling updateCountDown twice leaves only one timer firing.